After an account is deleted, the confirmation dialog closes itself 2.25 seconds later by running the host activity's back handling. If the dialog's view is torn down before then, that delayed close still runs against a fragment that is gone. The pending close should be abandoned once the view is destroyed.

Today the "account deleted" path creates a fresh anonymous Handler on the main thread. It posts a runnable that, after 2250 ms, calls onDismiss(getDialog()) and then getActivity().onBackPressed(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the dialog is dismissed, rotated or otherwise loses its view inside that window, the runnable still fires. getActivity() may then be null, or back handling runs on a screen that has already moved on. The surrounding try/catch only covers the posting, not the later run.

I'll hold the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. Because the field initialiser runs on the thread that creates the fragment, the looper is still the main thread, and I'll reword the comment to say that. I'm choosing onDestroyView over onDestroy or onDetach to match how the timers in the sibling code dialogs are cancelled. A test should destroy the view before 2250 ms pass and check that onBackPressed is never called. It should also check that the normal path still closes the screen.